The home prize list page still depends on the old view model and template types and their APIs. The rest of the home screens (ranking, category detail, home base) have moved to the consolidated view models and templates under the app packages, and the shared PrizePlayStatus model now lives in the domain model package. As a result this page no longer lines up with the types the project actually uses. It should be wired to the current prize search view model and the prize list template, keeping its behaviour exactly as before, so the home feature builds and stays consistent.

Today HomePrizeListPage imports HomePrizeList and HomePrizeListPageViewModel from the com.calvotor.segacatcher packages, and PrizePlayStatus from the webview package. It reads state through getter calls (getUiState, getLoadingState, getEndReachedState) and sends events through onEvent with nested UIEvent types. It also passes enabled, prizes, onEvent and onDispatch to the template. The sibling pages are moving to app.webview view models and app.compose.template composables, and PrizePlayStatus moves to the domain model package, so this page has to follow.

To keep the change small I import the new types under their old local names: PrizeSearchViewModel as HomePrizeListPageViewModel and HomePrizeListTemplate as HomePrizeList. RankingPage and HomeBasePage are being handled the same way. The default viewModel() parameter and the function signature keep their names, so callers of HomePrizeListPage are not affected. What I can't rename on import are the member names. The new view model exposes uiState, loadingState and endReachedState as properties, so I read them directly and drop the getters. Its entry point is handleEvent, and its events are nested under PrizeSearchEvent, with OnInit and OnUpdatePrizePlayStatus keeping their payloads. The template's parameters become refreshing, prizeList, onRouterEvent and onPageEvent, while title and pageFrom keep their names.

One thing to check is that loadingState means the same thing as "refreshing" in the new template. The old parameter was called enabled, and if the new template reads the flag the other way round the UI would be wrong. I also need to confirm that handleEvent takes the same event type the template's onPageEvent expects, so the method reference still compiles. And uiState.prizes, pageFrom and title need to still exist on the new state. The LaunchedEffect blocks keyed on pageType, prizePlayStatusList, uiState and endReachedState stay as they are.

A test should cover a few things. It should show that entering the page sends OnInit with the right pageType. It should show that a change in the play-status list is forwarded. Finally, the loading and end-reached flows should drive the template the same way they did before.